The list helper in StringUtil that callers use to check whether a list has items carries a name that says the opposite of what it does. Every caller uses it as "this list has elements", which makes guards like the one in setPlayTime read backwards and invites wrong fixes. The check should be named for what it actually tests, with no change in behaviour anywhere.

The callers here show the real meaning of StringUtil.isListNullOrEmpty. Right after the check passes, they call get(0), addAll, or read the last element of the list, so a true result must mean the list has items. In VideoTextBookPagerFragment the start and end times come from getVtt_list().get(0) and the last element only when the check is true, and setPlayTime returns early when the negated check is true. That guard reads as "return if the list is not null-or-empty", but it actually returns when the list is empty. The name is the only problem here; the logic matches the helper's real behaviour.

I could fix the helper's body to match its name and negate every call site instead, but that flips nineteen conditions across Java and Kotlin files, and missing one would silently break that screen. Renaming to isListNotEmpty keeps every condition exactly as it evaluates today. It does mean every caller in the project has to move to the new name, not just this fragment, so nothing reads the old name the old way. The Kotlin callers pass nullable lists such as data.data?.items, so null has to keep returning false. A test should pin down three cases: false for null, false for an empty list, and true for a one-element list.